The fragment and dialog code calls support-library Fragment methods through short, unclear names like g(...), h() and a(...). That makes it hard to read and fragile to maintain. These calls should use the standard readable Fragment API names, with behaviour unchanged.

In LiveFootballActivity, the two places that build an AnnouncementDialog put the announcement item into a Bundle under "BUNDLE_DATA_SERIALIZED" and hand it over with dialog.g(args) before showDialog. That short name hides the fact that this is just attaching arguments to the fragment. The same pattern runs through the project: TeamFragment and LeagueFragment call g(args), and HighlightsFragment, SearchFragment and BaseFragmentActivity call h() and a(...). I'm switching these to setArguments, getActivity and getString so the code reads as ordinary Fragment code.

This is only a rename at each call site. The arguments, keys and order of calls stay as they are, so setArguments still runs before showDialog. I'm not adding wrapper helpers, because the framework names are already clear. The other call sites that still use these short names need a look so none are missed. The project must still compile, and a quick test could check that the dialog's arguments hold the serialized item.